ChannelModule's provideChannel hands back its job through ce.b_2.c, whose purpose is unclear, and it is typed as a VerificationJob. The app component now has to build the paywall's purchase processor by hand, so it needs this factory to return the scheduler type with a plain null check.

Today provideChannel asks the PurchaseModule for its verification job, passes the result through ce.b_2.c and returns it as a VerificationJob. The class also implements a raw Provider without any get method here. I am rewriting the app component by hand, and its paywall view model feeds provideChannel's result into PurchaseProcessor. That processor probably expects a VerifyPurchaseScheduler, so the declared return type has to change to match. Whether provideVerificationJob already returns a compatible type still needs a look.

I want the same shape as the sibling factories, PlaylistModule, SubscriptionModule and PaywallModule. Each drops the Provider interface and wraps its module call in Preconditions.checkNotNullFromProvides. That makes the intent readable: a null from the module fails right away instead of passing through an unclear helper. A test should confirm that a non-null job comes back unchanged and that a null one throws.